Tapping a slot in the booking schedule opens the slot editor without the data it needs. Today it receives only the raw day unit and the whole duty list. The editor should open showing that slot's own details: its date and period, its organ, and the duty types that organ allows. After saving, the schedule and a reopened editor should show the new type, count and price.

Right now Booking's DutyListBean has only dutyId and organName. The schedule adapter passes the whole dayUnit and the cast dutyList to InClinicInfoActivity. The editor, though, probably expects what the appointment settings screen sends it: a DaysBean.UnitDetailsBean as dayItemData, a modelDuty, the organ's dutyType list and a dutyId. So from the schedule it has nothing it can show or save. I could convert the data in the adapter, but the schedule response probably carries the same shapes already. So I make DutyListBean extend AppointSettingModel.ModelDutyBean and add its dutyType list. I also give the slot bean a unitDetails field. Then the adapter can forward these types as they are.

In the adapter I look up the slot's organ by dutyId and fall back to the first one when nothing matches. That fallback assumes dutyList is not empty, which I still need to check. A Robolectric test should tap a slot and check what the editor shows: the date and period, the organ, the selected type. It should then save, check the posted dutyType, times, price, period and dutyId, and confirm the schedule cell and a reopened editor show the new values.